When an entity stops having the INVULNERABILITY effect, its "angel" pairing value is reset to 0, but the iron golem it was paired with keeps its old copy. The two stay out of sync, so the golem still looks paired with an entity that no longer is. The golem's copy should be cleared when the entity's is.

Today this final block runs after the pairing steps. When the entity lacks INVULNERABILITY, or is not a LivingEntity at all, it writes 0 to the entity's "angel" value. The comment says as much: the golem keeps its copy, which then no longer matches. I want the paired golem cleared at the same moment. I don't have a direct reference to the golem here. So I search entities in a box around x, y, z expanded by 10, using the same m_6443_ and AABB query style the file probably uses elsewhere. I clear "angel" on any IronGolem whose value equals the entity's. I do this before zeroing the entity's value, since I need it for the match.

The comparison must exclude the entity's value being 0. Otherwise every unpaired iron golem nearby would match on 0, which is harmless but pointless. A golem that has moved outside the box keeps its copy. The guardian golems are said to clear their own copy when LOVE runs out, which I still need to confirm. The comment needs updating. A test should show that a paired golem within range has "angel" reset and that unrelated golems are untouched.